Once I tap 关闭 on the face-unlock island, it never comes back. Later locks and unlocks show no island until the app restarts. A dismissal should only hide the current lock or unlock notice, and the next lock or unlock should show the island again.

FaceUnlockMonitorService keeps a volatile `state` of type FaceUnlockState, and the island follows it. LiveUpdateManager refuses to publish a session that is in its dismissed set, so after 关闭 the face-unlock session id stays blocked. Nothing in the service takes it out again, so every later transition to locked or unlocked is silently rejected. The natural place to undo that is the state itself. I give `state` a setter, and when the value really changes it calls `forgetDismissedSession(feature.id)` on the manager. I want the clear only on a change: a repeat assignment of the same state is the same notice the user just closed. That is why I don't clear it on every post. The service is a Context, so `getInstance(this)` works.

The face-unlock island must also not wait in the manager's screen-off queue, since it describes the lock itself. The manager therefore needs to let that session id post while the screen is off. The tests should run repeated screen-off, screen-on and unlock rounds. They need to check that the locked island posts during screen-off, that other features' updates still wait until unlock, and that the island shows again after each state change. They should also stop the service after each test so leftover posts don't leak into the next test.